Asking for calendar permission fails whenever the system wants a rationale shown. The request reports code 2 and never shows the system dialog, so users who denied once can't grant access. Separately, event and calendar lookups leak database cursors.

In requestAuthorization, the Dexter listener's onPermissionRationaleShouldBeShown calls completion.onResult(false, 2) and drops the PermissionToken. That ends the request before Android's dialog appears. This callback fires after a user has denied once without "don't ask again", which is the case where a retry matters most. I'll call token.continuePermissionRequest() instead, so the dialog shows and the existing grant and denial handlers report the answer. I considered showing our own rationale UI first, but this class has no UI hook, so continuing is the simplest option. The javadoc has to drop the code 2 promise. Callers that branch on 2 probably need a look, since that code will no longer arrive.

The event-by-id lookup only reads the cursor when moveToFirst succeeds and never closes it. I'll close it whenever it is non-null, including when it is empty. The calendar iteration also needs the cursor closed after its loop. A test should check that a rationale-required request still ends with a grant or denial callback, and that both cursors are closed, including for an empty result.